Several service singletons (DistressManager, PersistenceServices, NetworkServices, RegionManager, UserManager) are now meant to be reached through a getInstance() call instead of an instance property. The distress-active screen and other activities still use the property form, so they no longer match how these singletons are accessed. Every caller should use the new accessor, and the screens should behave exactly as they do today.

Right now DistressActiveActivity reaches its collaborators through the property form. It holds DistressManager.instance in a field and reads it again in setDistress, both to get activeDistress and to clear it in the close action of the resolved-distress dialog. It reads the current user id from PersistenceServices.instance, and it loads map users through NetworkServices.instance.usersAPI.getUsers(). Because the singletons are moving to a getInstance() accessor, these call sites have to move too. Other activities touch the same objects: CallActivity uses RegionManager and DistressManager, DepartmentsActivity uses UserManager, and LoginActivity uses PersistenceServices for the stored credentials.

I'm only changing how each singleton is reached, with a direct one-for-one swap at each site. I'm not adding a compatibility property or a local helper, because that would keep two access styles in the code. BaseApplication.instance is not part of this move, so I leave it as it is, for example in CallActivity's operations-number check. The logic around each call stays the same. The elvis in setDistress that finishes and returns when there is no active distress stays, and so do the nullable chains on user?.general?.id and the subscribeOnceUI handlers.

After this I still need to search the project for any leftover .instance reads on these five singletons, since other files probably have them too. The build itself is the main check. Beyond that, a test should confirm that setDistress still finishes the activity when activeDistress is null, that closing the resolved dialog sets activeDistress to null, and that the distresser and receiver flags still come from the persisted user id.